The OTP verification in the profile screen can crash with a null-pointer exception if the cached user is missing when the code is submitted. The wallet-transaction fetch should proceed without force-unwrapping the user, and deleting the current transaction should pass the device ID through as is.

In verifyOtp I currently call fetchWalletTransactions with user!!.email and user!!.phoneNumber. If user is null at that moment, for example after process death or before the profile loads, the force-unwrap throws and the app crashes. Switching to user?.email and user?.phoneNumber stops the crash. It only compiles if the repository method accepts nullable email and phone, so I need to check that signature and probably loosen it in the repository and its implementations. In deleteCurrentTransaction I drop the "is-emulator" fallback and pass prefManager.getDeviceId() straight through. That needs deleteTransaction to take a nullable value, or getDeviceId to return a non-null value, so I will check which holds.

I am not adding an early return when user is null. The request still goes out with null values, and the backend or repository has to handle that; whether this is the right behaviour still needs a look. A test should call verifyOtp with a null user and check that nothing throws. It should also check that deleteTransaction receives the exact device ID value, including null, with no substitute.